The crash-reporting code refers to SDK instrument classes through short, meaningless names such as b_2, v_2 and a_2. That makes the report handling hard to read and maintain. It should use the SDK's real instrument classes and members, with the same behaviour.

Today CrashShieldResponseHandler holds a report typed as b_2. When the server's JSON result has "success" true, it calls v_2.i on the report's field a. From the tests, b_2 is a saved instrument report whose a is its filename, and v_2.i deletes that file. Nothing in those names says so. The same unclear aliases appear in AnrDetector, CrashShieldEnabler and the instrumentation test. So I am moving all of them to the SDK's InstrumentData and InstrumentUtility, and to the other SDK classes they use, in one pass. Keeping a thin adapter over the old names would only hide the real types.

In this handler, the field and constructor parameter become InstrumentData, and the confirmed-delete becomes InstrumentUtility.deleteFile(report.filename). The success check and the early return stay unchanged. The test should still show two things: a response with success false deletes nothing, and success true deletes exactly "error_log_5.json".